The unaudit check on depreciation split setups builds lookup keys by gluing two numeric ids together with nothing between them. Both the card plus depreciation-use pair and the org plus depreciation-use pair are built this way. Different id pairs can then produce the same string. For example, 12 with 34 and 123 with 4 both give "1234". A bill can then be blocked because of an unrelated card's later audited setup, or be checked against the wrong book's current period. Each key should identify exactly one pair of ids, so that the unaudit decisions are correct.

The validator builds two lookups before it walks the bills. The first is afterAuditKeys, a set of strings. Each entry is the realcard id concatenated with the depreuse id and comes from setups with status "C" that it finds for the bills' use ids. The second is bookPeriodMap, which maps the org id concatenated with the depreuse id to the book's curperiod id. For each bill it rebuilds the same kinds of strings from the bill's own fields. It uses them to check two conditions. The first is that the bill's beginperiod matches the current period. The second is that no later audited setup exists for the same card and use.

The trouble is the bare concatenation. Two longs written back to back lose the boundary between them, so different pairs can collide. If two org/use pairs map to the same string, bookPeriodMap.put overwrites one entry with the other. A bill could then be compared against another book's current period and be wrongly rejected, or wrongly allowed when the periods happen to match. In the same way, a colliding card/use string in afterAuditKeys would block a bill that has no later audited setup of its own. Real ids are probably long values of different lengths, so this is not only theoretical.

One fix is to use composite keys, such as a small object or a nested map keyed by org then use. That would change the types of both collections and more of the method than needed. I'll keep String keys and put a separator, "_", between the two ids. Long.toString output never contains an underscore; a leading minus sign can appear, but it sits at the start of a part and is still unambiguous. So the mapping becomes one-to-one. The important part is consistency. Each key has a build site and a lookup site: the afterSetUps loop and setUpKey, and the books loop and key. All four must use the same format, or every lookup silently misses. Missing lookups would disable both checks, because the period check is guarded by containsKey and the set check is a plain contains. The comments describing the key format need updating to match. I'll also look elsewhere in the project for any other place that rebuilds these keys, but I expect this method is the only user.

A test should set up two books whose org/use ids collide under plain concatenation but have different current periods. Each bill should be checked against its own book's period. A second case should do the same for card/use pairs: one pair has a later audited setup and the colliding pair does not, and only the first pair's bill should get the DepreSplitSetUpUnAuditValidator_1 message. The test should also confirm that a correctly matching pair still triggers both errors.